The completion that a volume-resize rollback step probably uses does not build today: its constructor assigns its own fields before calling the parent constructor, which Java rejects. Its success and fail paths also create their around-advice closures under opaque numbered names, and those references need to point at the closure classes that actually run this completion's success and fail bodies. I want the class to compile and behave as before: success advances the flow and fail fails it, with the same advice order and the same single-call guard.

Right now the constructor of AliyunKvmBackend$59$3$1 sets outer and trigger and only then calls super(backup, backups). That is not a legal constructor, so nothing else in the class matters until the super call comes first. After it, the two fields get assigned, then the HasThreadContextAspect after-advice runs, so that hook still sees a fully set-up object. The risk is a parent Completion constructor that calls back into something reading trigger, which would see null. Nothing I know of does this, but I should look at Completion's constructor to be sure.

The success path runs AsyncBackupAspect around a closure that reaches success_aroundBody2. That method wraps the real body in CompletionSingleCallAspect, and the body calls trigger.next(). fail_aroundBody6 does the same for fail, with args holding self and errorCode. The closures are built by the numbered names AliyunKvmBackend$59$3$1$AjcClosure3, $AjcClosure1 and $AjcClosure5. I'm switching these to ResizeVolumeRollbackCompletionSuccessSingleCallClosure, ResizeVolumeRollbackCompletionSuccessBodyClosure and ResizeVolumeRollbackCompletionFailBodyClosure. Each one has to dispatch to the same static body as the closure it replaces. The argument arrays stay the same, so their constructors must accept that same Object[] layout. I still need to check that these classes exist with that signature and dispatch correctly. Nearby completion classes name their closures differently, so I'll keep this one consistent with its own closure classes.

A test should build the completion with a mock FlowTrigger. It should check that success() calls next() exactly once even if called twice, and that fail(errorCode) passes that exact error code to the trigger's fail().